The prop purchase dialog can show the wrong diamond price. After it has been opened for the prop that costs 4 diamonds, later opens for the 2-diamond props can still charge 4. Each open should price its prop correctly, whatever was bought before.

Today paiceNum gets its default of 2 only once, from the field initializer when the group is built. The setup code then switches on the static propID. Per the comment there, prop 2 costs 4 diamonds and the others cost 2, so that branch probably raises paiceNum. If the same dialog instance is set up again, nothing puts the price back. A previous prop-2 purchase would then leak its cost of 4 into a later medical-pack or other prop purchase.

The fix is to assign paiceNum = 2 in setup, just before the switch, and drop the field initializer so there is only one place that sets the default. I could instead add an explicit price to every case, but a single reset next to the switch keeps the existing cases as they are. A test should set up the dialog with propID 2, then set it up again with propID 0 or 1, and check the price is back to 2.